The lootbox GUI code is hard to read because its names mislead. In the tooltip rendering of the block lootbox screen, the local holding the player's free-open counter and the one holding the box's guaranteed-free-open count have vague names that don't say what they hold. The per-player attribute check is named like a getter that returns a collection, but it only answers whether the player has a value for a given lootbox. I want these renamed so the free-open and guarantee logic reads correctly, with no change to what players see or pay.

In the block lootbox screen's draw method, `freeOpenCounter()` is stored in `currentAttribute` and `lootbox.getGuaranteedFreeOpen()` in `currentGuaranteeOpen`. Both feed the cost tooltip, which shows "Бесплатно" when the counter is at least the guarantee minus one. They also feed the guarantee info tooltip, shown only for donate boxes with an economy cost and a positive guarantee. "Attribute" says nothing about what the number means: it is a count of opens toward the next free one. So I'll call the first `freeOpenCount` and the second `guaranteedFreeOpen`, matching the getter it comes from.

The deeper problem is in `freeOpenCounter()`. It calls `getFreeOpen().getAttributes(player, name)` as a condition, then reads `getAttribute` or falls back to -1. A plural "get" used as a boolean reads like a lookup whose result is being tested, and it sits right next to the singular `getAttribute`. The two are easy to confuse. I'll rename it `hasAttribute`, which states what it answers. I prefer that to inlining or reshaping the ternary, because the -1 sentinel is documented as never reaching the threshold while the guarantee is positive. I don't want to disturb that.

The rename can't stay local. The method's declaration on the attribute type has to change, and so does every caller. The player event handler copies rare-item and free-open values on clone only when the check passes. `TileEntityLootboxForFree.openLootBox` checks it twice before the reset to 0. While I'm touching those, I'll apply the same kind of naming fix nearby. In the tile entity, `freeOpen(player)` becomes `isFreeOpen`, because it collides with the `freeOpen` field. `hasEmptySlotToPlayer` becomes `hasNoEmptySlot`, since a true result makes the open bail out. The shuffle list and the roll variable get clearer names too. In the other lootbox GUI, the `float` parameter of the draw method is named `mouseButton` but is partial ticks, and the rare-item locals get similar renames. I still need to search the project for any remaining `getAttributes` or `hasEmptySlotToPlayer` callers so nothing is missed.

Edge cases stay as they are, and I need to keep them that way. When the player has no attribute, the counter is -1. Even with a guarantee of 1 the threshold is 0, so -1 never shows "free". The info tooltip still requires `guaranteedFreeOpen > 0`. The progress line still substitutes the count for %s and the guarantee minus one for %key. None of the comparisons or string keys should move.

A test should pin down behaviour, not names. With a guarantee of 10, a counter of 9 shows the cost as free and a counter of 8 shows the price. A missing attribute yields -1 and a non-free label. The rename of the attribute check should leave the clone-copy and the reset-to-0 paths unchanged. The whole project must compile with no stale references.